This file no longer compiles. Each "call form" helper (mapResponse, toApiResponse and mapListResponses, taking the Single as an argument) clashes at the JVM level with its extension counterpart. Kotlin callers must keep both forms under their current names, and the build must succeed again.

A top-level Kotlin extension compiles to a static method whose first parameter is the receiver. So the extension Single<Result<T>>.mapResponse(mapper) becomes a JVM method mapResponse(Single, Function1). The call-form mapResponse(single, mapper) erases to that exact signature. The same holds for mapListResponses: the extension with no arguments and the one-argument call form both become mapListResponses(Single). toApiResponse probably has a matching extension too, so it clashes the same way. The compiler rejects this as a platform declaration clash, even though both overloads resolve cleanly in Kotlin.

I could rename the Kotlin functions or move the call forms into an object. Either change breaks existing Kotlin call sites. Putting @JvmName on the call-form variants changes only their JVM names, so Kotlin source stays the same. Java callers will see the new names for the call forms; other Java code that uses them still needs a look. A test should call both forms of each helper from Kotlin and check that they give the same ApiResponse.